There is no test for Job 36: favouriting a channel from the overflow menu in its toolbar. Someone who opens a channel, chooses "add to favourites", then goes back should find the channel marked as a favourite at the server. It should appear in the channel list's favourites section as well as in its category, and the empty-favourites hint should be gone. Removing it from favourites the same way should undo all of that. This flow should be covered in the JVM test suite so a regression shows up without needing a device.

Today the menu-tapping helper lives in ChannelPostTest. It pauses the choreographer, invokes the anchor's click, settles once, takes the last view registered in WindowManagerGlobal's mViews, taps the item there and unpauses. The helper that lays out Compose's pending changes, `composed()`, is written twice: once in ChannelPostTest and once in ManageChannelsTest. A new channel-level test would need both, and a third copy is the wrong way to get them. I am moving `composed()` and `menu` up into ChannelTest, so the post tests, the manage-channels tests and the new favourite test share one version. The copies in the two subclasses go away, along with the imports they needed.

The existing `menu` is too trusting for the channel toolbar. That menu's entries can arrive with a later load, because whether it offers add or remove depends on the channel's favourite state. So after one settle the popup may not yet hold the wanted text. The last entry in mViews is also not guaranteed to be the popup. I am changing the popup lookup to a query that is evaluated again each time. It picks the last root view that is not the screen's own root and whose composed texts contain the item. The helper waits until that query finds something, clicks the item, and then waits until the query comes back empty before unpausing the choreographer.

That closing wait matters. The popup asks for a frame on every frame, so if the choreographer is unpaused while it is still up, the test can spin. With the choreographer paused, frames come only as the clock moves, and each `settle()` inside `waitFor` moves it. The post tests keep their anchor logic, which picks a node with a click action, no role and no children. They simply gain the sturdier waiting.

For the toolbar, I find the overflow button by its relation to the back button. The back button is the node whose content description contains `all_actionBack`. The overflow button is the last clickable node with Role.Button whose vertical centre is within one pixel of the back button's. That avoids depending on a content description the overflow icon may not have.

There is a timing trap. Half a second after the posts show, the channel reports them read to the subscription-info endpoint with `latestPostReadAt`. According to my own comment, that report carries the channel's favourite state at that moment. So before touching the menu, the test counts those requests and waits for a new one. This matches a real user, who opens the menu later than that, and it probably keeps the read report from racing the toggle. After the server's channel member shows the expected favourite value, the test taps back and waits for the activity to finish. It then hands the wrapper activity's result to the main activity with Robolectric's `receiveResult`, so the list can react, and closes the channel activity.

The test should pin down the following. After adding, the server member record for the user and the news channel is a favourite. "Announcements" appears twice in the composed list, once in favourites and once in its category. The `channels_favorite_info` hint is gone. After removing, the count goes back to one and the hint is back. I am adding it as its own class, ChannelFavouriteJobsTest, following the one-class-a-test rule that this file's doc comment explains.